When opening the patient group screen, groups get pre-selected if their name is merely a substring of an entry in the stored label string. For example, with labels "AB,C", a group named "B" shows as selected. Only groups whose name exactly matches one of the comma-separated entries should be pre-selected.

The loop over mData4Show marks an item selected when labelName contains the item's name followed by a comma, contains a comma followed by the name, or equals the name outright. The first two checks only anchor one side of the name. With labelName "AB,C", "B," matches, so "B" is wrongly selected. With "A,BC", ",B" matches as well. Only the equals check is exact.

Instead of splitting labelName and comparing each piece, I wrap labelName in commas and look for the name wrapped in commas. That anchors both ends in one expression and covers the first entry, the last entry and a single entry. The StringUtil.isEmpty guard stays. Spaces after commas would still break matching, as before. A test should pin down that "A,B" selects both "A" and "B", that "AB,C" does not select "A" or "B", and that a single label selects only its exact name.